The app-wide helper for toasts and error logging is called VideoHistoryLog, even though it serves login, billing, ads, networking and the base activity and fragment. That name misleads readers. It should be renamed after what it does, and behaviour must stay the same.

In ServerApi, both request paths wrap safeRequest in an error callback. That callback passes msg to VideoHistoryLog.log and then calls errorBlock(code, msg). The object's own doc comment describes it as the app's user messages: toasts shown on the main thread from any thread, plus a log for messages that are not shown. Its TAG is already "AppMessage". The only thing wrong is the object name, which ties a general utility to one feature. I'll rename the object to UserMessages and keep every member as it is: init, log, report and showToast.

Every call site has to move together. That covers the two callbacks here, the imports and calls in the login, billing, ad, history, main activity and base classes, and the Java callers that go through INSTANCE, such as the init call in EasouApplication. Afterwards I still need to search the whole project for any leftover reference. No logic changes, so a clean compile plus the existing tests are the check. The error callbacks here should still log and then forward code and msg unchanged.